The synthetic restart lambda in me.zhanghai.compose.preference serves four composables: FooterPreference, ProvidePreferenceLocals, the player's TimePickerDialog and SubtitleTrackRow. Today it routes these calls through helper classes with unrelated names, such as kotlin.ExceptionsKt and androidx.tracing.Trace. It also requires the concrete ComposerImpl and ComposableLambdaImpl types. As a result, the code is hard to follow, and any other Composer or any plain composable content fails with a cast error. Each branch should call the composable in the class that declares it, accept any Composer, and take content as an ordinary two-argument function. Recomposition behaviour must stay the same.

This lambda switches on `$r8$classId` and has four branches. Each branch casts the incoming composer to `ComposerImpl`. It then calls `getClass()` on the `changed` argument cast to `Integer`, so a non-Integer value throws. Next it computes restart flags with `AnchoredGroupPath.updateChangedFlags` on a captured int with its low bit set. Finally it forwards everything to a target. The targets are `ExceptionsKt.FooterPreference`, `ExceptionsKt.ProvidePreferenceLocals`, `Trace.TimePickerDialog` and `ExceptionsKt.SubtitleTrackRow`. None of these owner names says anything about the call, and it is unclear why they sit where they do. That makes the dispatch hard to check.

There are two practical problems. The hard cast to `ComposerImpl` ties the lambda to one implementation, so any other `Composer` handed in throws. In the same way, casting `f$0` to `ComposableLambdaImpl` in branches 0 and 1 rejects content that is a plain `Function2` rather than the runtime's wrapped lambda. I want the lambda to depend only on the `Composer` interface and on `Function2` for content. The flag helper should come from `RecomposeScopeImplKt`, where `updateChangedFlags` is expected to live. Each call should name its real owner: `FooterPreferenceKt`, `PreferenceLocalsKt`, the player's `TimePickerDialogKt` and `TrackSheetsKt`.

I considered keeping the `ComposerImpl` cast and only renaming the owners. That would still leave the lambda throwing for any other composer, and the targets should take a `Composer` anyway. I also considered splitting the four cases into separate classes. That goes beyond what is needed and would change how callers build the lambda. Keeping the switch and its argument layout is the smaller step.

The field layout is the trap. In branches 0 and 1, `f$3` holds the changed flags and `f$4` is passed through as the defaults mask. In branch 2 and the default branch, the flags live in `f$4`, while `f$3` is the initial value or the index and goes to the target as data. I must not swap these. Id 3 is set only by the String constructor and reaches the default branch. That branch must keep casting `f$0` to `String` for `SubtitleTrackRow`. The argument order for `ProvidePreferenceLocals` and `TimePickerDialog` is not positional either (`f$2`, `f$1`, `f$0` and `f$0`, `f$2`, `f$1`), and I keep it exactly.

The sibling restart lambdas in this package need the same treatment so the package stays consistent. These cover PreferenceCategory, PlayerUpdate, TextPlayerUpdate, TwoTargetPreference, BasicPreference and SwitchPreference, and `PreferenceThemeKt` moves to `ProvidableCompositionLocal`. I still need to check that the four target functions actually declare parameters typed `Function2`, `Composer` and `int` in the order I pass them. A mismatch there would show up at compile time. The `ComposableLambdaImpl` import stays for now, although this file may no longer need it.

A test should build the lambda for each id and invoke it with a non-`ComposerImpl` `Composer`. It should check that the matching composable receives the expected arguments in the expected positions. The flags passed on must equal the captured value with bit 0 set, read from `f$3` for ids 0 and 1 and from `f$4` for ids 2 and 3. The defaults mask must arrive untouched in the first two branches. Passing a non-Integer `changed` should still throw.